Clearing the connect history store does nothing useful: the clear path runs an insert on the NetworkSDK_connect_historical_behavior table instead of emptying it, so old entries survive a reset. The same class also calls the SQLite helper and the report logger through method names that do not match what they provide. I want a clear to leave the table empty. I also want the row count, raw database access, row reads and exception logging to go through the right calls, so history trimming and loading keep working.

The clear routine builds an insert on the history table and swallows any Exception with a "clear database failed" debug log. Nothing gets removed, so callers that expect a fresh table after a clear keep reading stale rows. The fix is to issue a delete with no condition on that table and execute it. The delete keeps the existing try/catch and log message, so failures still surface in the same way.

The rest of the class talks to the manager's query builder and the report helper through names that, as far as I can tell, do not line up with what those helpers offer. The trimming check compares the row count against 500 and then runs raw SQL that keeps only the newest 300 rows by save_time. The loader iterates the selected rows as RowData, and the double parser logs a Throwable before returning its default. I will switch these to count(), getDatabase().getDatabase(), find() and logException. The logic stays as it is: the same threshold, the same SQL and the same fallback. The manager and logger signatures still need a quick check so the types match, especially whether find() returns something iterable as rows.

A test should pin three things. After a clear, a select count on the table is zero. Once 500 or more rows exist, loading leaves 300, the newest by save_time. A missing or unparsable count still reads as -1.